StateCollectCoroutine needs to run the default-item selection once per gesture on a pointer-input scope. DefaultsUtils.forEachGesture today only accepts an AnchorExpandedCoroutine, so a SelectDefaultItemCoroutine cannot be passed in. Each gesture should run the selection against that gesture's own pointer-event scope.

Right now DefaultsUtils has a single forEachGesture. It takes a PointerInputScope and an AnchorExpandedCoroutine, and it calls awaitEachGesture, running the block with the gesture's AwaitPointerEventScope as the argument. StateCollectCoroutine calls forEachGesture with a SelectDefaultItemCoroutine, so I need an overload for that type. Its block expects an AwaitEventScope, which is an interface that extends AwaitPointerEventScope and whose companion provides awaitEvent. The gesture scope is a plain AwaitPointerEventScope, not an AwaitEventScope. So I wrap it in an anonymous object that implements AwaitEventScope and delegates to the gesture scope through Kotlin's `by`. That way every call still goes to the same live scope for that gesture.

I prefer delegation to a cast, because the runtime scope does not implement AwaitEventScope and a cast would fail. The wrapper is created once per gesture, which is cheap. I keep the same suppression annotation as the existing overload. A test should check two things. First, each gesture's selection sees only that gesture's events. Second, awaitEvent on the wrapper returns the Main-pass events of the underlying scope.